The QR code share task still refers to the share dialog's context and poster container by their old names. The dialog's members are being renamed, so this task must follow. It needs to build again and keep showing the QR code layout inside the dialog.

Right now ShowQrCodeShareTask builds an ActionDispatcher on the top activity from ActivityStack. It inflates share_qr_code with LayoutInflater from dialog.context and starts the asynchronous loadQrCode on iv_qrcode. It then adds the view to dialog.posterContainer and attaches a ProductShareResultListener that captures the dialog. The dialog's members are probably being renamed to activity and postContainer, and I still need to check that in the dialog class. Until then, these references no longer resolve. I could leave old-named aliases on the dialog instead. I'd rather not, because two names for one container could drift apart, and the listener reads the container the view is added to.

The work is a straight rename here. ShowSharePosterTask needs the same update in its inflations, its Glide.with calls and its addView calls. I also need to confirm that the activity member holds the same activity the dialog was built with, so inflation keeps the activity's theme. A test should check that opening the QR share adds the inflated layout to the dialog's container. It should also check that the result listener sees that same container, so a share still captures the QR poster.